Several screens keep their `LocalErrorView` in fields with numbered names such as `errorView20`, `errorView22`, `errorView6` and `errorView4`. The number says nothing about the field's role and makes the code harder to read. In the homework to-do activity, even the doc comment on the recycler has to refer to `errorView20`. These fields should get a descriptive, consistent name across the affected activities and fragments. Behaviour must stay exactly the same: the same view lookups, the same visibility toggling and the same error messages.

In `HomeworkTodoListActivity`, the field `errorView20` holds the `LocalErrorView` found by `R.id.error_list` in `initViews`. The refresh callback sets it to GONE while making `todoListRecycler` visible. `showTodoError` does the reverse and calls `showError(message, false, "", null)`. The Javadoc on `todoListRecycler` names `errorView20` explicitly. The trailing number carries no meaning, and sibling classes use other numbers for the same kind of field. A reader cannot tell at a glance that these are all the same error-view role.

I'll rename the field to `localErrorView`, matching its type, and update every reference: the declaration, the `findViewById` assignment, the two visibility calls, the `showError` call and the doc comment. I'm choosing a uniform name rather than a screen-specific one like `todoErrorView` because the same rename applies to the to-do fragment, `ProductListActivity`, `QuizResultFragment`, `QuestAnswerFragment` and probably other files. A single name makes the pattern recognisable everywhere. Only the identifier changes. The view IDs, visibility values and message arguments stay as they are.

The field is private, so nothing outside the class depends on its name. Still, I should search the class for any remaining `errorView20` use, including in anonymous runnables, and do the same for each other renamed class. I also need to check that no class already has a `localErrorView` field or local variable that would clash or shadow the new name. Compilation is the main check. A simple UI check that the error view still appears on failure and hides on success would confirm nothing regressed.